Opening the answer screen for a homework shows the wrong content. When AnswerActivity gets a homeWorkID instead of a questionID, it passes the homework id on as if it were a question id, so the topic lookup finds the wrong topics or none at all. Students who open a homework's answers should see the topics for every question in that homework, the same way the history's analysis shows them. A homework with no questions should show an empty list, not an error. If the homework can't be fetched, the screen should report it through the usual topic-failure path.

Right now, when AnswerActivity finds no "questionID" extra, it reads "homeWorkID". It turns that number into a string and sends it as the source to presenter.loadTopic. The topic request then searches by a homework id where it expects question ids, so the answers shown have nothing to do with the homework. Fixing this takes two requests: first the homework, to learn its questions, then the topics for those questions. The history's analysis probably follows the same sequence already.

I'll give TopicPresenter3 a loadHomeWorkTopics(homeWorkId, studentId, token) method. It sends getStudentHomeWork and remembers the student id and token for the second step. I'm keeping the chain in the presenter rather than in the activity so the activity makes a single call. It shows its loading state and returns, and it gets topics back through the same TopicView callbacks as before. When GetStudentHomeWorkResponse arrives, I'll collect each Question's getQuestionID, join them with commas, and send them as the keyword of the same getTopic service that loadTopic uses. The existing GetTopicResponse branch then handles the result.

The presenter receives events by type, and other screens may ask for a student's homework too. So I'll only handle GetStudentHomeWorkResponse while homeWorkToken is set, and clear it as soon as a response is taken. That way one request yields one follow-up, and a stray or repeated homework response changes nothing. If ret is non-zero or getDatas is null, I'll call onGetTopicFailed with the server's code and message. If the homework has no questions, I won't send an empty keyword. I'll call onGetTopicSuccess with an empty ArrayList<Topic>, so the screen shows an empty result instead of waiting. TopicView needs onGetTopicSuccess to take that list, which still needs a look. Other views and presenters are changing their topic callbacks alongside this, so their signatures should be checked as well.

Tests should cover several points. A homeWorkID intent must trigger the homework request and not loadTopic with the id as source. The topic request must carry the question ids in the homework's order, comma-joined, with the stored student id and token. A failed or empty-data homework response must end in onGetTopicFailed. A homework with no questions must end in onGetTopicSuccess with an empty list. A GetStudentHomeWorkResponse that arrives when nothing was requested, or a second one, must be ignored.